The event screens' toolbar Up arrow goes untested, so nothing confirms where it leads. After a failed check-in, Up should return to the event list. From event details it should return to the gallery. A broken parent link would otherwise go unnoticed.

The event flow test already drives a failed check-in with the code NOPE and checks the error text. It also opens event details and checks the "no details" fragment. Neither test presses the toolbar's Up arrow. The check-in screen's parent should be EventListActivity and the details screen's parent should be GalleryActivity, and nothing verifies either. I can call the shared tapUp helper from the test base on each screen. It clicks the toolbar's navigation button, asserts that the activity is finishing, and returns the next started intent. So one assertion on the intent's component class name per screen is enough.

Robolectric's navigateUpTo does nothing, so this probably only works with the navigate-up shadow registered for these tests; I still need to confirm that. On the check-in screen I tap Up after the error message is shown, because the screen must survive the failed lookup. On details I tap after the no-details assertion, the last step of that test, so finishing the activity disturbs nothing that follows.